Picking a photo from the gallery in the enterprise management screen can crash. It happens when the provider returns no rows, or when it has no file-path column for the chosen image. The cursor can also be left open when that read fails. Separately, photos whose EXIF orientation says rotated 180 degrees show up upside down. Image selection should work for those sources, and all photos should display upright.

Today the gallery branch calls cursor.moveToFirst() and ignores the result. It then reads the column from getColumnIndex(filePathColumn[0]) without checking it and closes the cursor only on the happy path. An empty cursor or a missing data column therefore throws before close. picturePath is only used to build the File for the size check; the bitmap comes from the content URI. So I'll guard the read and close the cursor in a finally block, leaving picturePath null when it can't be read. I'll build the File from an empty string in that case instead of rejecting the pick outright. That keeps the existing flow. The size check will probably see a length of 0 for such images, which still needs a look to confirm it doesn't misfire.

In the orientation switch, ORIENTATION_ROTATE_90 and _270 call rotateBitmap, but the _180 case just breaks. I'll add rotateBitmap(sBitmap, 180) there. Tests should cover an empty cursor, a cursor missing the column, and that the cursor is closed in each case. They should also check that a 180-degree EXIF image comes out rotated.